The time log editor has fallen out of step with the draft editing base class and the draft time log entity it builds on. It still uses the old generic listener type, the old getter and setter pair for the current draft, and old field names. It also accepts an untyped entity id and throws ClassCastException on a non-numeric one, and it casts saved entities down from a generic draft. Please bring the editor in line with the current contracts so it builds, stays type-checked end to end, and keeps saving time logs with the session user, project and task.

Today TimeLogEditor extends DraftTaskBase with DraftTimeEditorListener<DraftTimeLog, TimeLog> as its listener type. It reads and writes the draft through getCurrentDraft() and setCurrentDraft(). It overrides getEntityRequest2(entityId: Any), which casts to Number, and buildSaveRequest(entity: DraftEntity), which casts to DraftTimeLog. The draft fields it copies into are named userId, note, startDate, endDate and isTimerRunning. The payload is built through CreateTimeLogPayload.factory.from with the full system settings. All of these now disagree with the surrounding code. The draft base now exposes currentDraft as a property and is typed on the entity, so the overrides can take Long and DraftTimeLog directly. The entity's field names have also moved, and the presenter now calls setDateRange on the editor instead of onDateTimeRangeChanged.

The cause is contract drift, not a logic bug in the editor itself. So I keep each method's behaviour and only retarget it. Every setter keeps the same shape: copy the current draft with the new values, call applyProjectAndTask so the editor's own project and task ids win over whatever the draft held, then assign the result back. I keep that copy-then-assign pattern rather than mutating currentDraft in place, because the comment on updateDraft says working on a copy is deliberate. Assigning through the property still goes through whatever the base does on set.

For the listener type parameter, I switch to TimeLogDraftEditor.TimeLogDraftEditorListener, the listener nested in the interface this class already implements. That keeps callers of the editor and the base class agreeing on one type. Leaving the generic DraftTimeEditorListener in place would mean the base and the interface name different listener types, which would probably force casts at registration.

The typed overrides get rid of both casts. getEntityRequest now takes a Long and passes it straight to getTimeLog, so the ClassCastException path for non-numeric ids simply goes away. buildSaveRequest takes a DraftTimeLog and calls createTimeLog without a downcast. In createTimeLog, the session user id now goes into personId, and the existing comment still holds: it replaces whatever id the draft carried. The payload now comes from CreateTimeLogPayload.fromDraft with systemSettingsProvider.timeZone. That narrows what the payload needs to the time zone only, and I should check that the payload never read anything else from the settings.

The renames are mechanical, but each one needs a check against the entity. The note maps to description, and the range maps to startTime and endTime. The defaults now come from the currentStartTimeOrDefault and currentEndTimeOrDefault properties. In setDateRange I drop the local currentDraft variable because it would shadow the property. A null start or end still falls back to the draft's current value or default, so one end can change on its own. For setTimerRunning, I need to confirm which field on DraftTimeLog really carries the timer state before settling the copy. The old isTimerRunning name is gone, and picking a field by name alone risks writing the flag somewhere unrelated.

Tests should pin down several things. createTimeLog sends the active session's user id as personId regardless of the draft's id. The project and task set on the editor after editing began reach both the payload and every updated draft. setDateRange with one null argument keeps the other end at its current or default value. setNote lands in description. getEntityRequest forwards the Long id unchanged. A test on setTimerRunning should assert that the timer state round-trips through the draft, which is exactly what would expose a wrong field choice.